In the routine that bans misbehaving peers, the host portion of a peer's address is kept in a field called `_addr1`, right next to `_addr`, which holds the full address including the port. The name gives no hint that the two differ, so it is easy to use the wrong one when building the setban command, checking the banned-nodes list or writing log and status messages. I want this value to have a name that says it is the peer's host. Behaviour must stay exactly the same: same commands, same list entries, same log text.

Inside `resume`, the routine walks through numbered states. Around state 60 it takes `_addr`, the peer address as reported with a port, and keeps everything before the last colon in `_addr1`. That value then does most of the work. It is concatenated into the `setban ... add 0` command string sent to the daemon, looked up with `main._bannednodes.IndexOf`, appended with `main._bannednodes.Add` in two places, and included in several `_logerror`, `_setlvstatus` and `Common.LogImpl` messages. `_addr` itself is still used on its own in a few messages, such as the "Subnet already banned" status line.

The problem is only the name. `_addr1` reads like "a second address" or "address, version 1", not "the address with the port removed". Because `_addr` and `_addr1` sit next to each other and are both strings, a slip from one to the other would compile fine. It would quietly put `host:port` into the banned list or the setban command. The banned list is compared with `IndexOf`, so a mixed format would break the duplicate checks without any error. Naming the field `_peerhost` makes the distinction clear wherever it is used.

I am keeping it as a field and renaming it, not computing the substring inline at each use. `resume` is a state machine that returns and is re-entered across awaited daemon calls, so the host has to survive between states. The existing field declaration, next to `_addr`, `_subver` and `_messban`, is where that state lives. Inlining `_addr.substring(0, _addr.lastIndexOf(":"))` at every use would repeat the parsing and spread the format assumption across many states. A helper method would be more structure than this needs. One clearly named field that is assigned once keeps the parsing in one place.

The rename has to be complete, or the build fails or, worse, a stale field stays in use. I will replace the declaration, the assignment at state 60, the command string, both `IndexOf` lookups, both `Add` calls, and every log or status concatenation. I will leave `_addr` alone wherever it is used directly, since those messages deliberately show the full address. I still need to search the rest of the project for any other reference to `_addr1`, for example another module reading the field. My expectation is that it is private to this routine, but I will confirm that before relying on it.

There are no new edge cases, because the value is computed exactly as before. Whatever `_addr` contains, `_peerhost` holds the same substring `_addr1` would have held. So the contents of `main._bannednodes` and the strings sent to the daemon do not change. Log lines keep the same text and ordering. Only the source identifier changes.

To verify, I would drive the routine with a sample peer entry of the form `host:port` and check three things. The command issued is `setban host add 0`. The banned-nodes list receives `host` without the port. A second pass over the same peer finds it through `IndexOf` and takes the already-banned branch. Comparing the status and error-log output before and after the rename should show identical text. That confirms the rename is purely cosmetic.